After the main screen is recreated, for example after a configuration change or when the process is restored, the weather tab can appear twice, stacked on top of the copy the system brought back. A restored calendar tab can also stay visible over it. The screen should come back with exactly one weather page showing and the calendar hidden. Separately, the action carried in an incoming intent's "intent" extra can run again when that same intent is handled a second time.

Right now initView creates a fresh SZHomeFragment whenever weatherFragment is null, and after a recreate it always is. setDefaultFragment then unconditionally adds it to fl_container. The fragment manager has already restored the tabs' fragments by then, so a second weather fragment lands over the restored one. homeFragment stays null, so the restored SZCalendarFragment is orphaned and may be visible. That explains the overlap.

Guarding on savedInstanceState is one option, but the simpler fix is to look in supportFragmentManager.fragments for an existing SZCalendarFragment and SZHomeFragment and adopt them. homeFragment then points at the live calendar, and weatherFragment only falls back to a new instance when nothing was restored. This has to happen before setDefaultFragment, which dereferences weatherFragment with !!. In setDefaultFragment, one transaction hides homeFragment if it exists, then shows weatherFragment if it is already added, or adds it otherwise. A fresh start still takes the add path. The tab highlight setup that follows stays as it is.

In the intent handler, the "intent" extra is removed from the activity's own intent rather than from pIntent, the one actually being handled. When those differ, probably a new intent delivered to a running activity, the extra survives and the lastIntent launch repeats. It should be removed from pIntent. Tests should recreate the activity and assert that exactly one SZHomeFragment and at most one SZCalendarFragment exist, with the calendar hidden. They should also handle the same intent twice and check that the launch happens only once.